The download task writes raw numbers (0 and 1) into the download state's status field. Readers cannot tell what those values mean without chasing other code. The status should be expressed through the named states the download info already defines. Behaviour should not change.

In the retry loop, DownloadTask resets this.state.state to 0 at the start of every attempt. When the loop ends because this.state.cancelled is set, it zeroes the speed, sets the field to 1, calls Downloader.updateTotals and notifies the listener. The comment already explains that 1 means the download ended by cancellation, but the literals themselves say nothing. I want to use DownloadInfo.STATE_PAUSED and DownloadInfo.STATE_DELETED instead. I still need to confirm those constants really equal 0 and 1. If they don't, this stops being a pure rename and changes what updateTotals and the listener receive.

I'm not introducing new constants, because DownloadInfo already carries the vocabulary and other readers probably compare against it. I'll update the comment so it names STATE_DELETED instead of the number. A test should check that a cancelled download reports STATE_DELETED to the listener with its progress kept and speed at 0. It should also check that a new attempt starts in STATE_PAUSED.